Each area of the Robolectric test suite carries its own copy of the "sign in as a seeded user" helper. There is one in the live-shot test support, one in ConcertTesting, one in SearchTesting, and a differently built one in AccountTestSupport. These copies put the session together slightly differently: some use fixed client ids and secrets, and others use random ones. I want a single shared way for any test to sign in as a fixture user, so that every area sets up sessions identically and a change to how sessions work only has to be made in one place.

Right now, tests in this class call LiveShotTesting.signIn with ids like "u1", "u2" and "u3" before they open the detail, comment and guru activities. The same sort of helper exists in ConcertTesting and SearchTesting. Those two look up the user row through TestServer.start().db(), write "secret-" + id and "client-" + id back onto the row, and fill in AppUtil's user id, client secret, client id and ProfileUser. AccountTestSupport does the same job another way: it generates a random UUID secret, and a client id only when the row has none, and then builds the profile from JSON. Having several copies means they can drift apart, and they already have.

Every one of these helpers depends on TestServer's fixture database, so I'll move the helper to TestServer itself and give it a user id. Each caller then becomes TestServer.signIn(id): the methods in this class, the setUp methods in the post, personal and editor tests, the feed, stream, concert and singer tests, and the more-screens test. The copies in ConcertTesting and SearchTesting get deleted. AccountTestSupport keeps its email-based signIn, because account tests find users by email, but it will look up the row's id and pass it to the shared method. I need to check that the account tests don't depend on getting a fresh random secret on every sign-in, or on legacy_client_id being set. If they do, the shared helper has to match that behaviour. LiveShotTesting's own signIn also needs a look, to confirm it does the same thing before I drop it.

LiveStreamTest switches between u1 and u3 partway through, so calling signIn again must fully replace the earlier session. The existing assertions already check this: likes, follows, wishes and comments have to be attributed to the signed-in user, and the settings log-out test still has to end the session.